Intent flags in the folder-picker code are passed as raw numbers, such as 3, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants they stand for, so the code states its intent itself. Behaviour must stay exactly the same.

In FileDeliverClickListener, the OPEN_DOCUMENT_TREE intent gets its flags through intent.addFlags(3). A two-line comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2). I am replacing the literal with the bitwise OR of those two Intent constants. That gives the same value, so the flags the picker receives do not change, and the comment no longer has a purpose. I am keeping the nearby comment about the picker starting at Android/data when the name field has focus and MainData.AndroidR is set, because it describes a condition, not a number.

The same pattern shows up elsewhere, so I am fixing it everywhere rather than in just this spot. ExceptRulesClickListener and ClickDispatcher also pass 3. AppCacheCleanFragment and AppStorageAnalysisFragment pass 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. ActionClickListener2 uses 268435456 for FLAG_ACTIVITY_NEW_TASK. In each place I keep the comments about request codes, since those still carry information. Nothing about behaviour should shift, so a check only needs to confirm that the resulting flag integers are the same as before.